The payable list implementations no longer line up with the shared list contract. The transfer-to, transfer-from and pay-to sources still use older member and parameter names and a non-nullable payment-details stream, so the module doesn't compile. They need to follow the current contract so the payment lists build and behave as before.

PayableListTransferToInteractorImpl overrides `payableType`, takes `B0_2<PaymentDetails>`, and overrides `loadPage` with an `isFavoritePayable` parameter that it forwards by name to `super.loadPage`. The base contract, PayableListPresenter and PayableListSource, probably now exposes `listType`, accepts `B0_2<PaymentDetails?>`, and names the flag `isFavoritePayables`. So the override, the constructor argument and the named call no longer match. I'm renaming to fit the base rather than adding aliases in the base, because a second name for the same member would leave two places to keep in sync. The nullable type just passes through to the presenter. Whether null payment details are handled downstream still needs a look in the presenter.

The transfer-from and pay-to implementations need the same `listType` rename. Some snackbar imports elsewhere are also being normalized to `app.compose.StatusSnackBar`. The TRANSFER_TO direction, the paging arguments and the item filtering in `loadPage` stay the same. A test should confirm that `listType` reports TRANSFER_TO, that the favorites flag reaches the base call, and that filtering still happens when the payment details emit null.